Pad ids in the grid drag logic, in the other handlers and in the tests are wrapped in a generic query-value type whose field is read as `key` in some places and `a` in others. Nothing in that name says it carries a pad id, and one comment already calls it a boxed pad id. Pad ids should have their own clearly named wrapper with a single, readable field, used consistently everywhere.

In `MarkerDragHandler`, the dragged sound's id is boxed in a `QueryValue` and written to `soundState` on every drag event. In the uncached path with a target slot, the entry at `target` is cast to `QueryValue` and its `key` is read. If that id differs, the handler copies the list, removes the boxed id and re-inserts it at the target index, clamped to 0..size. Other readers of the same boxed value use `.a` instead, so the naming is inconsistent as well as vague. I'll switch all of these to the dedicated pad-id type and read its `value` field. I won't rename fields piecemeal, because the same boxed id moves between the drag state, the order list, the layouts map and the pointer handlers. Mixing the two types would make the casts throw.

The logic relies on value equality: `entries.remove(new PadId(id))` and `layouts.get(new PadId(...))` only work if two wrappers with the same string are equal and hash alike. I need to confirm the new type does that. `TaskDispatcher`, `PointerEventHandler`, `LoadingStateUpdater`, `AudioChecks` and the tests all need the same swap. `PadGridRulesTest` should still show that dragging pad "a" across the grid yields slot 2 and order b, c, a, read back through `value`.